API-level checks in the overlay parameter classes and elsewhere compare Build.VERSION.SDK_INT against bare numbers such as 26, 21, 19 and 33. Readers have to remember which Android release each number means. The checks should name the release they test for, and behaviour should stay exactly the same.

In DimOverlayParams the window type is picked by testing SDK_INT >= 26. At that level it uses TYPE_APPLICATION_OVERLAY, and below it TYPE_PHONE. The comment above the check explains the cause, which is that Android 8 refuses TYPE_PHONE. The bare 26 only ties to that sentence if you already know 26 means Oreo, so I'll use Build.VERSION_CODES.O, which has the same value. The same pattern shows up in StatusOverlayParams, AppEntry, EdgeService, EdgeWatcherActivity and QuickSettingsActions, and I'll do the same swap in each. That means LOLLIPOP, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT, M and TIRAMISU for the numbers there, plus @TargetApi(23). The brightness default of 1 becomes Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC.

I am replacing the literals with the constants rather than adding a helper, because each site reads plainly once the release is named. Comparison operators must stay as they are, including the inclusive <= checks against 18 and 19. One comment disagrees with its value. "Android 14" sits next to the 33 check. I am leaving that comment for a separate look. No test can tell the two forms apart, so the thing to check is that each constant has exactly the value of the literal it replaces.